The feed poll tests only confirm that a second tap on another answer sends nothing more to the server. They never check that the card still shows the first choice. A second touch should leave the chosen answer's percent and bar red, and leave the shares as they were.

Today FeedTest touches "Finance" after the vote for "Marketing", then checks only that post(101) still equals voted. Whatever the card looks like afterwards goes unchecked, so it could flip the red highlight or redo the shares and the test would pass. CreatePostTest has the same gap on its image poll. There it waits a second inline, with a busy loop built from waitFor and System.currentTimeMillis, before comparing the server value.

I want that one-second wait shared, so I'll pull it into FeedAppTest as settle(). That gives a reply from the server time to come back and redraw the card. After settling, I read each answer as a triple: its label, its percent text, and whether both the percent colour and the bar fill are red. Marketing should read 100 % and be red, and Finance should read 0 % and not be red. Blue and Green on the image poll get the same check, and the server assertions stay as they are.